Two tests in RewardsJobsTest reach the reward points history the same way. Each one opens the home screen's navigation drawer, taps the points-details button in the drawer header, and follows the app to ReferralPointsDetails. These three statements are copied into both tests, full class names included. The copies make the tests harder to read. They also mean that any change to the drawer or its header has to be made twice, and the copies could drift apart. The goal is one shared way to open the points history, with the behaviour of both tests left exactly as it is.

Right now the test that awards a 30-point "Quiz prize" and the test where Retry recovers from a failed points request both open the history inline. Each does three things. It casts home.findViewById(R.id.drawer_layout) to a DrawerLayout and calls openDrawer(Gravity.START). It casts R.id.navigation_view to a NavigationView, takes header view 0, and taps layoutBtnCheckRewardPointsDetails with Screens.tap. Then it calls Device.follow(home, ReferralPointsDetails.class). The two blocks are the same code, written out in full both times.

I want a private static helper that takes the MainActivity and returns the ReferralPointsDetails. That fits how the rest of the tests here already use Device.follow, which hands back the next screen. Returning the activity lets each caller keep its one-line assignment to history. I'm not putting this into the shared Device or Screens classes. The drawer-header button is specific to the rewards feature, so the helper belongs next to the tests that use it. In this same change, ChatListTest gets its own private helper for a loop it repeats, which follows the same pattern.

Order matters in the Retry test. It first saves the active network info and then sets it to null to go offline. Only after that does it open the history. The helper call has to stay in that same position, after the network is turned off, so the request still fails and layoutErrorFetching is visible after Device.idle(300). The helper itself must not wait or idle at all. Each test keeps its own waits, Device.until for the row count and Device.idle for the error page.

Nothing outside this file needs to change. Both tests should keep passing as before. The history test should still expect two rows, with the "Quiz prize", " - 30" and "Expiring on" text. The Retry test should still see the error page first and the points after Retry, once the network is back. If the helper were wrong, for example by tapping the wrong view or not following the activity, both tests would fail at the same point.